EditPhotoView only inflates its layout and initializes its photo view when built through the two-argument (context, attrs) constructor. Created in code with just a context, or with a default style, it comes up empty with no context stored. Every constructor should produce a fully initialized view.

Right now the (Context, AttributeSet) constructor does everything. It stores context, inflates fxc_kh_control_photo_view into this, and ends with initPhotoView(). The (Context) and three-argument constructors only call super, so those instances have a null context field and no inflated children. Anything later that touches the inflated views or context will probably fail on them.

I'll move the real setup into the three-argument constructor, since it is the most general one. The other two then chain to it: the single-argument form passes null attrs, and the two-argument form passes a defStyle of 0. That is better than copying the inflation code into each constructor, which would drift apart. With defStyle 0, the two-argument constructor still passes 0 to the FrameLayout super call; whether that matches FrameLayout's own two-argument default still needs a look. OpenPhotoView gets the same constructor chaining, and also drops its static surface fields. A test should build EditPhotoView with each constructor and check that the inflated content and the photo view exist.